The cut-off computation in CleanUpCutOffs uses raw List types. Every element read needs a cast to PartialTrip or Trip, and the partial-trip query passes a throwaway index variable as its lower bound. This produces unchecked warnings and makes the code harder to read. Its behaviour should stay exactly the same, with the element types checked at compile time instead of at each access.

Today getCutOffTimestamp stores the result of database.query(PartialTrip.class, i, Clock.getTimestamp(), -1) in a raw List. The variable i is only ever 0, so it is just the lower bound under a name. The method then casts the last element to PartialTrip to read its timestamp. It also casts the elements it reads from the trips parameter to Trip, even though that parameter is already declared as List<Trip>, so those casts do nothing. I plan to type the query result as List<PartialTrip>, pass 0 directly, and drop all the casts. Whether query really returns an element type that fits List<PartialTrip> still needs a look at its signature. If it doesn't, the assignment would need an explicit conversion instead.

The logic stays the same. An empty partial list still gives Long.MAX_VALUE. Otherwise the last partial trip's timestamp minus 1L is used. The backward scan for the latest ANALYZED trip still takes the next trip's timestamp only when it isn't the final trip. CleanUpTask and LameDuckCleanUpTask get the same generic cleanup. Existing tests covering the empty-list, multiple-partial and last-trip-analyzed cases should keep passing unchanged.